Two problems with the floating mini player. Tapping its video area does nothing, because the embedded web view takes the touch and the player never expands to full screen. Also, when the overlay is detached, its web view keeps loading and playing in the background. Tapping should expand the player, and a detached overlay should stop playback and release its web view.

Right now the overlay holds a `miniWeb` WebView that fills it at MATCH_PARENT in both directions. It sits on top of the overlay and swallows every touch, so the overlay's own click handling probably never runs on a real tap. The existing test passes only because it calls `performClick()` directly on the tagged overlay. I'll put a touch listener on `miniWeb` that hands each event to `overlay.onTouchEvent`, so the overlay's click logic sees the tap. I'm choosing this over disabling the web view or adding a transparent layer on top, because it keeps the layout as it is.

On detach, the current code only stops the sync and removes the view. The WebView stays alive, so its page can keep playing. The comment in the new cleanup notes that the next attach builds a new overlay, so after `stopSync()` and `removeView` I'll get the WebView as child 0 of `existing`. Then I'll call stopLoading, load about:blank, and destroy it. This relies on the web view always being at index 0, which I should confirm against the construction order.

The test should tap the overlay with a real touch instead of `performClick`, and check that the expand intent launches. It should also check that pausing an activity calls destroy on the web view, and that resuming attaches a new overlay.